The share controller test changes process-wide share configuration. It writes a key into the Xiaohongshu platform entry, shares, and then clears it in a teardown. Tests in this module share that static state, so the write can leak into other tests and make results depend on run order. The second check also pins a generic "分享失败" failure from the Xiaohongshu SDK path, which says little about our own code. The test should cover only what the app controls: a platform without an app key is refused with its message.

Right now `aPlatformWithoutAppKeyIsRefusedAndXiaohongshuReportsItsFailure` has two halves. First it shares to `ShareType.XHS` with no key and expects the second event to be "failed:XHS:400:暂不支持分享到该平台". Then it clears the listener and casts `PlatformConfig.getAppKeyConfig(SHARE_MEDIA.XHS)` to `PlatformConfig.Platform`. It sets `appKey` to "key", shares again, and expects exactly "start:XHS" followed by "failed:XHS:0:分享失败". The `@After` method puts the key back to "". That teardown only repairs state this test broke. The config is a static, so anything else in the process that reads it while the key is "key" sees a fake key. The second half also depends on how the Xiaohongshu SDK fails under Robolectric, and that is not our behaviour to pin.

I could keep the mutation and harden the cleanup. The other tests I'm touching move the opposite way, though. Two of them stop installing an interceptor or writing to route maps, and they test the app as it is actually configured. So I'm keeping only the refusal assertion, which needs no setup beyond the default empty key. I'm renaming the test to `aPlatformWithoutAppKeyIsRefused` to match.

That lets the tearDown go, along with the `After`, `PlatformConfig` and `SHARE_MEDIA` imports. `Arrays` may still be used by other tests in the file, so I need to check before touching that import. The remaining test should pin that an XHS share without a key produces the 400 failure with that exact message as its second event. It depends on XHS having no key configured by default, which probably holds, but I should confirm it.